The guide overlay in YinDaoView is meant to dim the screen and leave a clear circle at the highlighted spot. Today the circle is painted over the dim layer instead of cut out of it, so the spot is not actually revealed. The overlay also resets saves that belong to the parent canvas. Both should be fixed.

Right now onDraw fills the whole canvas with #80000000 first and only then opens a layer with saveLayer. It draws the circle with mPaint while no xfermode is set. The DST_IN mode is set after the circle and cleared right away, so it never affects anything. The result is a normal circle painted over the dim fill. restoreToCount(1) then pops every save on the canvas, including any the parent made before calling onDraw.

My fix is to open the layer first and keep its returned count. Inside the layer I draw the dim color, then the circle with DST_OUT. DST_OUT removes destination pixels wherever the circle is drawn, which is exactly a hole. DST_IN would do the reverse and keep only the circle. I clear the xfermode afterward so later draws with mPaint are unaffected. Restoring to the saved count closes only my layer. A test or visual check should confirm a transparent circle at (150, 150) with radius 50 over a dimmed view.